The older screens call the analytics manager and its event builder by names the manager does not provide. Examples are trackEvent, logEvent, trackScreen, trackPurchase, getDistinctId and send(), plus several builder aliases for adding properties or listings. Because of this, those screens cannot use analytics as it stands, and their events, screen views, purchases and user attributes go unrecorded. Those calls should work and should record through the same minor, major and error event paths the newer code uses. Each event should be recorded exactly once, whether or not the caller finishes it with send().

Today AnalyticsManager offers buildMinorEvent, buildMajorEvent and buildErrorEvent, and each returns a TrackBuilder. The builder collects parameters through addParameter and addParametersFor, then records with track(). It already has a volatile tracked flag. The older screens use a different vocabulary for all of this. I don't want a second recording path, because then those events could differ from the new ones in prefixing or routing. So every older name will be a one-line delegate to an existing builder. Plain event names go to buildMinorEvent, and purchase and system names go to buildMajorEvent. That matches trackRevenue, and buildMajorEvent leaves a leading '$' as it is. trackError goes to buildErrorEvent.

Rewriting every older screen to the current names would be the other route. But the calls are spread across many screens, and thin aliases keep the mapping in one place where it is easy to review. Other classes probably need the same kind of bridge, and that is already under way. GTDataStore gains getEvents, getTicket and a list-returning getMetros. Transaction gains getEvent, Event gains getMapId, and SharedTicketManager gains setSharedTicketId.

The hard part is trackEvent, logEvent and logErrorEvent. Some callers stop at that call, and others chain properties and then call send(). If I returned a bare builder, the first group would lose their events. If I tracked immediately, the second group's properties would be missing. So I post builder::send to the main looper and return the builder. TrackBuilder gets a plain boolean sent and a send() that flips it and calls track() only the first time. A caller that calls send() within the same main-thread message sets sent first, and the posted send then does nothing. A caller that never calls send() is recorded once the message finishes. This depends on those callers running on the main thread, since sent is not volatile, so I should check where the older screens make these calls. I also need to see whether track() itself guards on tracked. If a caller ends with track() rather than send(), the posted send would otherwise record the event a second time.

The remaining helpers are small. trackScreen records lastViewedPage before it tracks "Viewed screen", so getLastViewedPage reflects the screen. trackProperties walks the JSONObject keys and calls setMParticleUserAttribute with optString for each, so non-string values are stored in their string form. trackCity and trackVariants reuse it. trackPurchase copies every purchase-flow key unchanged, then adds team, headline, category, quantity, price, margin and revenue. Revenue is ticketPrice * quantity in int arithmetic, so 45 for 3 tickets gives 135. The identification getters, including the oddly named getAppVersion, all return getUserIdentificationParams, and getDistinctId returns getDeviceId.

identifyUser calls setMParticleUserIdAndEmail with user.getEmail() and user.getId(). I need to confirm that the user field is set by the time the sign-up screens call it, or this will fail on a null user.

Tests should pin down the following. Calling send() twice records once. trackEvent with no send records once after the main looper drains, and trackEvent followed by send in the same message also records once, with its properties. createSystemEvent("$signup") keeps its name. trackScreen updates getLastViewedPage. trackPurchase copies the purchase-flow keys and reports revenue 135 for price 45 and quantity 3. trackProperties sets one user attribute per key.